The watermark renderer no longer fits the rest of the code it depends on. Callers want to bake a watermark onto a photo without creating or holding a renderer instance, the same way other watermark helpers are now called directly. The renderer also still uses an old pair accessor and an old name for the body line type, so it is out of step with those types. It should bake photos as before and line up with the current shapes of its dependencies.

Right now `bake` is an instance method. It copies the photo to a mutable ARGB_8888 bitmap, draws on a Canvas over the copy, and returns the copy, so the caller's photo is never touched. The renderer seems to be used as a singleton through `INSTANCE`, in the same way `WatermarkStyleCoverPaths.INSTANCE.forStyle` was until that call became a direct `WatermarkStyleCoverPaths.forStyle`. So I'm making `bake` static. Inside it I'll still call `INSTANCE.draw`, which keeps `draw` and its helpers as instance members. That is a smaller step than turning the whole class static. Callers that go through `INSTANCE.bake` need updating, and I should check where they are.

Two dependencies have changed shape. The `Pair` that `resolvePosition` returns is now read through `getFirst()` and `getSecond()` instead of `a()` and `b()`. The body line type is now called `Body` instead of `BodyRow`. Both the paint lookup and the text lookup branch on `instanceof`, so both need the new name. If only one of them changed, body lines would fall through to whatever the last branch does. Left and top still come from the first and second values of the pair, so placement doesn't change. The card width limit of 72 % and the position margin also stay as they are.

A test should bake a small photo and check three things: the result is mutable and ARGB_8888, the source bitmap is unchanged, and body text is drawn with `bodyPaint`. A location line should still get the "· " prefix.